Two rough edges in the points screens need fixing. In the points detail list, an entry whose time comes back from the service in a form other than the usual one should show that time exactly as sent, not garbled and not crashing the list. In the lottery, tapping the draw button before the user's score has loaded should not act on a score that is not there yet. It should wait for the score. If the score never arrives, for example because the service no longer knows the logged-in account, the screen should close with the "failed to get score" message.

The points detail screen fills its list from entries the service returns, and each row has a time field. The adapter probably reshapes that time on the assumption that it always arrives in one fixed layout. An entry whose time is in another form, such as "2024/05/01 08:00", would then come out mangled or throw while the row is built. The right outcome is to show such a time unchanged. Guessing at a conversion could show the user something the service never said. The same idea is being applied to recharge records, where an unknown state now gets a row without a result word instead of a null row. That keeps the two screens consistent.

The lottery screen fetches the score when it opens, and the draw button is tappable at once. If the user taps before the score arrives, the draw probably runs against an empty or zero score. That would show the "not enough points" refusal, or worse, go ahead. I want the tap to wait on the pending fetch rather than be disabled. Disabling the button would leave no path to the failure message when the fetch never completes. If the fetch fails, the activity should finish and show the get_score_failed toast. The lottery code itself still needs a look to confirm where the score is held and how a failed fetch is reported.

For the time test, I add points with the label 每日签到 and set the entry's time on the service stub to "2024/05/01 08:00". I open points and wait for the total to read "5". Then I open the detail screen and wait until the adapter holds two items. Finally I build row 0 and check that score_time reads exactly "2024/05/01 08:00". This needs a View import for the row.

For the lottery test, I write PHONE_NUM into the EASYTAXI shared preferences through RuntimeEnvironment. I start main with a null phone so the service does not know the account, which means the score never loads. I open the lottery and click again_btn straight away. The test asserts that the activity finishes and that the latest toast, read via ShadowToast, is get_score_failed. It pins down both the waiting and the failure exit.